The head selection view at the top of the home screen no longer builds against the rest of the app. Several shared pieces it depends on have been renamed: the animation focus listener interface, the cloud list API call, the main activity's player-release method and the history repository's "recent history" query. The view also chains its RxBus and subscription calls through single-letter methods whose meaning is unclear. I want the view to compile again and to read clearly, while behaving exactly as it does now. That means the same event handling, cloud list refresh, history loading and player release before navigation.

Right now `HeadSelectView` implements `AnimationView.AnimationFocusListener`. In `loadCloudList` it calls `getCloudList` on the API. In `onClick` it calls `releasePlayer()` on `MainActivity`, and in `loadHistory` it calls `queryAll` on the history repository. The surrounding code has moved on. The interface is now `OnAnimationFocusChangeListener`, the API method is `getCloudPlayList`, `MainActivity` exposes `releaseMediaPlayer()`, and the repository offers `loadRecentHistory`. The sibling `HeadSelectASView` needs the same listener rename, and `HistoryFragment` now uses `loadHistoryPage`, so this is a coordinated rename across the project. This view is one of the files still pointing at the old names.

The Rx chains are the other problem. Every RxBus subscription is written as `toObservable(X.class).a(AndroidSchedulers.mainThread()).b(lambda)`. The subscription bag is filled with `subscriptions.a(...)`, and the bean transformer is applied with `.a(SchedulerTransformers.beanTransformer())`. It is unclear what `a` and `b` mean here. From how they are used, they are the main-thread observeOn, the subscribe, the CompositeSubscription add and the compose. I'll write them as `observeOn`, `subscribe`, `add` and `compose` so they match the standard RxJava 1 surface and the way `HeadSelectASView` is being written. This is a rename in place. It is not a change to threading or lifetime: each subscription still observes on the main thread and still goes into `subscriptions` so it is released with the view.

I'm choosing to update the call sites instead of adding compatibility shims, such as a deprecated `releasePlayer` on `MainActivity` or an old-named alias on the repository. Shims would keep two names alive for the same thing, and the other views are already moving to the new names. Keeping this file in lockstep is simpler and avoids a half-migrated state.

I need to be careful in `onClick`. Only the `MainActivity` branch changes. The `TotalDetailActivity` branch keeps calling its own `releasePlayer()`, because that class has not been renamed. The same `instanceof` pattern appears in four click cases: two earlier branches, `first_history_rl` and `second_history_rl`. All four `MainActivity` calls must move together, or one path will fail to compile. In `loadHistory`, the result of `loadRecentHistory` is still assigned to `historySubscription` and added to the bag. The callback body stays as it is: it logs, fills the history slots and calls `updateBottomFocus()`. I'm assuming `loadRecentHistory` returns the same set of recent entries that `queryAll` returned. That is worth confirming in the repository, because the view only renders the first two items.

The event handlers keep their current bodies. The favorite-state handler hides `tvPhoneForFamily` and clears `hasFamilyShare`. The notify, share-state and delete-all handlers only log. The delete handler logs and calls `loadCloudList()`. In `loadCloudList`, the `CallbackSubscriber` and its `ResultListener<CloudListBean>` keep the same handling, including `showAddFamilyHint()`. The resulting subscription is still added to the bag inside the existing try/catch.

For verification, the first bar is that the module compiles with the renamed interface and methods. Behaviourally, a test should check a few things. Posting a `CloudListDeleteEvent` on the RxBus should trigger exactly one `getCloudPlayList` request, with its result delivered on the main thread. Posting a `FavoriteState` while the family-share hint is visible should hide it. Clicking a history slot while hosted in `MainActivity` should call `releaseMediaPlayer()`, while hosting in `TotalDetailActivity` should still call `releasePlayer()`. Finally, tearing down the view should unsubscribe everything that was added to `subscriptions`.